Calls that open the app's SharedPreferences files pass a bare 0 as the mode argument. In TimePlanFragment this happens where the plan method and range are read and saved, and where the sections-per-day value is written. The same bare 0 appears in many other places that open the "qs" and "somedata" preference files. A reader has to know, or look up, that 0 means private mode. We want every such call to state that mode by name, so the intent is obvious at a glance. Behaviour and stored data must stay exactly the same.

In TimePlanFragment, each access to the "ir.melsarex.noor.tenlessons.STORAGE" file goes through the Context held in a PrefsManager's base field. Each one calls getSharedPreferences with the literal 0 and stores the result in the manager's storage field. One place reads KEY_10METHODE to restore the plan. Another writes KEY_10SPPOS and KEY_10METHODE. A third writes KEY_10SECTIONPDAY, which it computes by dividing the selected lines option value by 2.5. Nothing is broken here. The problem is readability: a bare 0 says nothing about intent. In some other classes, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the magic number.

The fix is to replace 0 with Context.MODE_PRIVATE at each call. Context.MODE_PRIVATE has the value 0, so file names, keys and modes stay identical, and existing stored values remain readable. I am deliberately not merging these repeated getSharedPreferences calls into a helper on PrefsManager, even though the repetition suggests one. That would widen the change and could alter when the storage field is reassigned, which other code may rely on. Context is already used by name here, so no import should be needed.

The same substitution belongs in the quiz mute handlers, the settings listeners, the sort and font-size listeners, and the other sites that open the "qs" and "somedata" files. I still need to search for any remaining getSharedPreferences(…, 0) calls. Since behaviour does not change, testing mainly means confirming that values such as KEY_10METHODE and ismuted still round-trip through the same files after a save and reload.